The glyp entity's type builder is created as soon as the mod's entity registration class loads, not when the entity registry actually asks for the type. Only the final build step is deferred. Setting up entity types outside the registry supplier is fragile and can break startup or registration depending on load order. Registering glyp should create its whole entity type lazily inside the registry callback, keeping the same category, size and name.

Right now GLYP goes through a small generic register helper. The call site runs EntityType.Builder's factory method (m_20704_, whose name is unclear) with GlypEntity::new and MobCategory.AMBIENT, then sets the size with m_20699_(2.4f, 2.6f). All of that runs in the static initializer. Only the final m_20712_ build call sits in the supplier handed to REGISTRY.register. So the builder object exists before the registry event fires and is captured by the lambda. That probably forces entity-related classes to load early, and it ties a single mutable builder to a supplier that could run more than once. I want the supplier to own the whole construction.

The simplest fix is to drop the helper and call REGISTRY.register("glyp", ...) directly, with the lambda creating, sizing and building the type on each call. Since the lambda now builds the type itself, the helper and its Entity import become unused, and with only one entity there is little reason to keep a generic wrapper. One thing to watch: the name passed to the build call must match the registry name "glyp", because the literal now appears twice. A test should check that GLYP.get() resolves after registration, gives an AMBIENT type sized 2.4 by 2.6, and that the existing attribute registration still finds it.